In the course list, rows without a teacher sometimes show another course's "主讲" name and teacher photo after scrolling. Recycled views keep whatever the previous row set. Each row should show only its own teacher info, or show it empty with the default image when there is none.

In onBindViewHolder, the adapter sets zhujiang's text and loads the teacher image into itemLiveIv with Picasso, but only when ZYCommonUtils.isNotBlank reports teachers present. When the list is blank, it leaves both views alone. RecyclerView reuses holders, so a row with no teacher inherits the name and photo of whatever item last occupied that holder. A pending Picasso load from the earlier bind can also land late and overwrite the view.

The fix is to give each conditional an else branch that resets the view. In that branch I clear the text to an empty string, cancel any in-flight Picasso request on itemLiveIv, and set R.drawable.moren as the fallback image. That drawable is probably the project's default placeholder, which I should confirm. Resetting in place is simpler than reworking the binding. A test should bind a holder to a teacher item, then rebind it to an item without teachers. After the second bind, zhujiang should be empty and the image should be the default, with no stale load arriving afterward.